MediaUriData is moving to kotlinx-parcelize. After that, reading a MultipleSelection result back from a Parcel still has to work, with every item restored exactly as it was written. Today the result class asks MediaUriData for a hand-written creator, which it will no longer have.

When GalleryFragmentResult reads a MultipleSelection from a Parcel, it reads a size first. It then repeats that many times, calling MediaUriData.CREATOR.createFromParcel, and each item consumes exactly what MediaUriData.writeToParcel produced. Once MediaUriData is annotated with @Parcelize, the plugin generates its CREATOR. That generated field probably cannot be referenced from Kotlin source, so this call stops compiling. I switch to parcelableCreator<MediaUriData>() from kotlinx.parcelize, which returns that same generated creator. The read sequence stays the same, so the parcel layout does not change.

I avoid readParcelable and readTypedList. readParcelable expects a class name in front of each item, and readTypedList pairs with writeTypedList. Either one would mean reworking the write side and would change the format. The writer should keep calling writeToParcel on each item, but that still needs a look. I also need to search for any other uses of MediaUriData.CREATOR. A round-trip test should cover several items and an empty list (size 0), and check that the result is equal and that the parcel is fully consumed afterwards.